The composer click handler, along with other listeners and fragments in the app, passes bare integers to the Android UI APIs. It calls Toast.makeText with a duration of 0 and setVisibility with 0 or 8. Readers have to remember what those numbers mean, and comments such as "A visibility of 0 is VISIBLE and 8 is GONE" exist only to explain them. These calls should read in the framework's own named terms, so the code is easier to follow and to review. Behaviour must not change: the same toasts and the same show/hide states.

ComposerClickListener2.onClick switches on a mode and, across several cases, shows toasts and toggles view visibility with raw numbers. Toasts for the send failure, the network error, the camera and storage permission hints, and the camera launch failure all pass 0 as the duration. The attachment-clear case hides previewLayout with 8 and shows imageButton with 0. Case 3 hides imageButton with 8 when an image is attached. The sticker dialog hides its ProgressBar with 8, then hides recyclerView and shows the progress bar when the sticker list is still empty. None of this is wrong at runtime, but the intent lives only in comments and in the reader's memory of the constants.

The fix is to use the constants the framework already provides. Toast.LENGTH_SHORT has the value 0, so every duration of 0 becomes Toast.LENGTH_SHORT. For visibility, View.VISIBLE is 0 and View.GONE is 8, so 0 maps to VISIBLE and 8 to GONE. Because the values match exactly, the compiled behaviour stays the same. This is a readability change only. I must not turn a GONE into INVISIBLE, because that would keep layout space, and I must not lengthen any toast.

I considered adding a small helper, something like a showShortToast(context, text) or a hide/show extension, since the same pattern repeats across files. I'm not doing that. It would add a new surface to maintain, and it would hide the standard API behind a local name. The named framework constants already say what is meant. View is already imported here because the class implements View.OnClickListener, and Toast is already referenced, so this file needs no new imports. Other files may need one: ChatMessageRefresh, a WebViewClient, has no View import, so I add android.view.View there.

There are other raw numbers I leave alone on purpose. toast.setGravity(17, 0, 0) has a comment saying 17 is Gravity.CENTER, and intent.addFlags(2) uses a flag value. The DefaultRetryPolicy arguments and the MediaApiRequest mode numbers are not visibility or duration constants either. Converting them is a reasonable follow-up, but it would need new imports and a separate check of each value, so I'm keeping this change limited to toast durations and setVisibility. The comment above the attachment-clear block still mentions View.VISIBLE, and it now matches the code directly.

The same substitution has to go into the other listeners and fragments that use the same idioms. ProfileActionListener has permission toasts, the gifts error, and the copied-profile-link toast. ItemStreamFragment has its comment header, replies recycler, reply bar, and empty-list message and splash views. ChatMessageRefresh toggles progress, content and error views on page start and on error. In ItemStreamFragment the comment explaining 0 and 8 becomes redundant, so I trim it and keep only the part about when the empty-list message appears. While editing, I need to check each call site's value individually rather than by pattern, so that a 4 (INVISIBLE), if one turns up, is not mapped to GONE.

No behavioural test should change, because the resulting values are identical. What matters is that the attachment-clear path still leaves the preview gone and the plus button visible. The sticker dialog should still show the progress bar and hide the list while stickers load. Error toasts should keep their short duration. A quick build plus a lint pass for WrongConstant on setVisibility and makeText would confirm nothing was mistyped. Existing UI or instrumentation checks on these flows, if there are any, should still pass unchanged.